The org transaction center screen in the user module does not build against the real libraries. It binds its views through an R2 class and calls a status-bar helper by a meaningless one-letter name, `StatusBarUtil.m`. Other screens have the same kind of problem. The screen should compile and behave as intended, using the library APIs by their real names.

Right now OrgTransCenterActivity imports com.calvolio.user.R2 and annotates its back image, label image and RecyclerView with `@BindView(R2.id...)`. The generated binding class, however, looks these views up by `R.id.iv_back`, `R.id.iv_label` and `R.id.rv`. In `initView` the activity calls `StatusBarUtil.m(this, backImage)`, and that name doesn't match anything I can rely on. The jaeger StatusBarUtil call for a translucent status bar behind an image view is `setTranslucentForImageView`, which is what the other activities move to as well. So I'll drop the R2 import, switch the annotations to R.id, and rename the call.

The R2 question: I could generate R2 for the module instead of dropping it. But the binding class already uses R and now calls butterknife's `Utils.findRequiredViewAsType`, so sticking to plain R keeps everything consistent. Whether the module really needs no R2 anywhere else still needs a look. A check worth having is a build that compiles, plus a launch showing the back image sitting under a translucent status bar and finishing on click.